When a user edits their profile but does not pick a new picture, saving should leave their current avatar exactly as it was, including the default one. Today a nickname-only edit does not reliably keep the avatar, so users can lose or change their picture without meaning to.

The existing profile test only checks that the saved headUrl starts with the server's files/ prefix. The default avatar probably also sits under files/, at files/default/head.png, so that check would pass even if no new picture were uploaded. I want it to also require that the URL does not contain "default", so it proves a fresh upload replaced the default. The second case is the one that matters. User 13900000732 opens the info screen through layout_head, changes only et_nick_name to "小李", and taps title_enter. After the activity finishes, the store should show the new nickname and a headUrl still equal to the default URL.

The fix probably belongs in the save path. It should send or upload an avatar only when one was actually chosen, and otherwise leave the existing value alone. Re-uploading the current image whenever the user saves would also keep a picture. I reject it because it would create a new file, change the URL and break that equality check. I still need to confirm that the server fixture seeds this user with the default headUrl.